The workspace iconography settings screen works, but its code is hard to follow because of misleading names. A local called `textColor` holds the on/off switch for the custom label colour, not a colour. A local called `card` holds the "workspace_icon" category. The `onCreate` parameter is called `outState` even though it is the incoming saved state. The folder and dock icon screens have the same kind of problem. I want names that say what each thing holds, consistent across these sibling fragments, with the screen's behaviour unchanged.

Right now `onCreatePreferences` loads the workspace iconography XML and looks up the "workspace_icon" category into a local named `card`. It also looks up the "pref_custom_workspace_icon_text_color_toggle" switch into a local named `textColor`. It attaches a change listener that calls `onCustomColorToggled`, then adds or removes `textColorPreference` from the category based on the stored toggle, which defaults to false. The same `textColor` switch is passed into `updateMultiLinePreferences` and `updateIconTextPreferences` and enabled alongside the other label options. The result is that `textColor` and the field `textColorPreference` sit side by side while meaning entirely different things: one is a switch, the other is the colour picker. That is easy to misread.

The names themselves are the problem. `card` says nothing about which category it is. `textColor` suggests a colour value. `result` in `onCustomColorToggled` is really the new value of the switch. `outState` in `onCreate` is the conventional name for the bundle you write in `onSaveInstanceState`, but here the method receives saved state. The `bundle` parameter of `onCreatePreferences` has the same issue.

My plan is a rename only. The category local becomes `workspaceIcon`, after its key. The switch becomes `customColorToggle`, which matches its key suffix. `onCustomColorToggled` takes `workspaceIcon` and `newValue`, the usual androidx name for that listener argument. Both lifecycle parameters become `savedInstanceState`. The helper methods rename their switch parameter to `customColorToggle` as well, so the name means the same thing everywhere in the file.

I am deliberately not restructuring anything. The enable logic in the two update helpers sets `textColorPreference` enabled twice, once directly and once inside a null check. Merging the two helpers or pulling the repeated `isChecked()` conditions into variables would be reasonable follow-up work. Folding it into this change would make review harder, though, and would mix a behaviour risk into what should be a mechanical edit.

A few details need checking as I go. The lambdas capture `workspaceIcon` and `customColorToggle`, so both must stay effectively final. They do, because neither is reassigned. `onCreate` reassigns its parameter when it is null, but no lambda captures it, so the rename changes nothing there. Parameter names play no part in Java overriding, so the `@Override` methods still match their superclass signatures. I also need to confirm that no field named `customColorToggle` or `workspaceIcon` exists on this class or on `IconPreviewFragment`. If one did, the new local would shadow it and the rename could quietly change which value is read. The preference keys stay exactly as they are.

The sibling fragments get the same vocabulary so the screens read alike. The folder fragment's `preferenceCategory`, `switchPreference`, `seekbarPreference` and `seekbarPreference2` locals become `folderIcon`, `customColorToggle`, `iconSize` and `textSize`. In the dock icon fragment I rename the helper parameters and correct its class comment, which describes the screen as dock options even though the category it uses is "drawer_icon". The dock text fragment renames `outState` too. Since this is a refactor, tests should pin down the unchanged behaviour. Turning the toggle on should add the colour picker to the "workspace_icon" category and enable it. Turning it off should remove the picker. On first load, the picker should be present only when the stored toggle is true. The enabled states of the toggle, text size, multi-line and shadow options should still follow the text and custom switches. `onCreate` with a null bundle should still pass the class name under "bundle_extending_class".